ShopCollectPresenter no longer builds against the current DialogTransformer. Both the collected-shops load and the cancel-collect request still pass a type argument to the constructor. They should compile again and keep showing the loading dialog exactly as they do now.

Both chains in this presenter create the loading dialog with `new DialogTransformer<T>(activity).withLoadingDialog()`. That treats DialogTransformer as a generic class. Other callers, such as GoodsCollectPresenter, already use `new DialogTransformer(activity).withLoadingDialog()` with no class type argument. So the type parameter probably sits on the `withLoadingDialog` method and not on the class, and the generic constructor form fails to compile. The fix keeps the class un-parameterised and moves the type witness onto the method call: `new DialogTransformer(activity).<HttpRespResult<StoreCollectBean>>withLoadingDialog()` for the load, and `<Object>` for the cancel. Each witness matches the element type flowing into it. For the load, that is the wrapped result after the scheduler transformer. For the cancel, it is the unwrapped Object.

I could drop the witness and rely on inference, as GoodsCollectPresenter does. An explicit witness is safer inside a `compose` chain on older Java, where inference from the target type is weak. The order of lifecycle binding, scheduling, unwrapping and the dialog stays the same. A compile of this module is the main check. A quick run should confirm the dialog still appears and closes for both requests.